On the Home screen, songs appear as flat text rows, and tapping one does not play it. Home should show its songs as a carousel of cards, whether the user is signed out or signed in, and tapping a card should start that song. The Library's "All Tracks" header should also become a "Liked Songs" entry that shows a song count. These changes bring Home and Library in line with the intended music-app experience.

At the moment the Job 3 test waits for "Porch Light Waltz Cigarettes After Sex" and for "Harbor Lights Marlow Reyes", which are title and artist run together in one row. To refresh from the Library after signing in, it drags on "All Tracks". Home needs to present songs as carousel cards, and a tapped card should play its song. The test should therefore target the card layout node, matching `Layout* "Porch Light Waltz"` by its title rather than the old row text. It should tap the card and wait for a `Surface* "Porch Light Waltz Cigarettes After Sex` node, which is probably the now-playing surface, to prove that playback began. The Library header becomes "Liked Songs", and the LibraryTest expectation moves to "Liked Songs 0 songs", so the pull-to-refresh drag now anchors on "Liked Songs".

The negative checks need some care. When signed out, I assert that "Harbor Lights" is absent by title alone, which is stricter than the old check. When signed in, the old Porch Light card must not be present. I match it as a layout card and not as bare text, because a Surface showing that song may still be on screen from the earlier tap. Since this test now starts playback, I call App.stopService() at the end so that no playback service carries over into other tests.